Layouts, view IDs and other resources are looked up through several wrapper holders (app.res.LayoutRes, app.res.IdRes, res.IdRes, app.config.DrawableRes and others), spread over different packages. The quote list adapter and its neighbours should use the module's generated R class directly, so resource lookups are uniform and easier to follow.

QuoteAdapter inflates its row in onCreateViewHolder through LayoutRes.itemQuote, imported from app.res. That wrapper is one of several parallel resource holders in the project. FilterAdapter, MiniPlayer and HomeFragment use others, sometimes under the same simple names in different packages, such as app.res.IdRes, res.IdRes and app.config.IdRes. Each extra layer is a place where a name can drift from the real resource. The generated net.valrotra.story.R class already exposes every layout and ID, so I can reference R.layout.itemQuote directly and drop the wrapper import. I am not adding a new alias, since that would only be one more holder.

For this adapter it is a one-line reference swap plus the import change. Behaviour should stay the same as long as the wrapper's itemQuote points at that same layout, which I still need to confirm. The other files get the same treatment for layouts, IDs, drawables, colors, integers and strings. A compile, plus inflating a quote row, is the real check.